When a match ends, either because I win (phase 13) or because I am knocked out (phase 14), the table shows a short result message for two seconds and then leaves for the menus on its own. There is no time to read the outcome or the score breakdown of previous score, gain and total. The result should be a proper screen whose pages stay up until the player presses fire. The last page should then leave the table the way the busted choice does. Also, a loading step that chains into another step should not be skipped over.

Right now `updateSummary` runs for phases 13 and 14. It adds `GameUtils.frameTime` to `stateTimer`, and once that reaches 2000 it calls `leaveTable()` and `setGameState(8)`. The draw side only calls `updateMessage()` for those phases. So the player gets a two-second message and no way to hold it. The class already has the pieces of a paged result flow. `finishTurn` picks a starting page from `gamePhase` (0 for phase 14, 1 otherwise). `updateTick` steps through pages 0, 1, 2 and 4 depending on `playerState[4]` and `isRoundOver()`. The score rows are drawn for page 4. None of this is reached from the summary phases, though. The timer path bypasses it completely.

I'll wire the existing flow in rather than stretch the timer. On the first frame of the phase, where `stateTimer` is still 0, `updateSummary` calls `finishTurn()` to open the first page. After that it keeps counting time and calls `updateTick()`, so fire advances the pages. The draw case for 13 and 14 becomes `drawResultScreen()`. A longer timeout would not do, because the test wants the first page ("You win!") to still be up after 2.5 s and to go only on fire. The `stateTimer == 0` trigger relies on the timer being zeroed when the phase is entered. That probably happens in the phase-setting code, but it still needs a look. If it isn't zeroed, `finishTurn` would never run.

The page steps currently end in `resetGame(true)`, and I'm not sure that routes back to the menus the way the busted choice does. The two-second path had the right exit: `leaveTable()` then `setGameState(8)`, whose loader (loadMenu 19) sends the player to the quick game, the career map or the next heads-up opponent. So I'll give the steps a parameterless `resetGame()` that does exactly that. Every terminal branch ends in that call: page 0 outside mode 1, page 1 when the round isn't over and the mode isn't 1, and page 4. The branch where mode 2 turns auto-play off before leaving stays as it is.

Some names work against this. The steps go through `pushScene`, while the score drawing checks `resultType == 4`. I want a single `mapType`, set by `setMapType` and read by the drawing, so page 4 is drawn exactly when the steps land on it. The test also polls `GameState.mapType`. Separately, `player.quickMode` really marks that the human is out and only watching the computer seats play on. I'm renaming it `spectating` everywhere the turn logic checks it. The behaviour stays the same; the new heads-up test asserts on that name.

In the loading loop, `hudOffset` advances after each `loadScene2` step unless paused. A step that chains to another has already chosen the next step, and the increment then skips it. I'll hold the increment back while `loadChained` is set. The heads-up case waits for `hudOffset >= 24`, so that path has to run cleanly.

Tests should pin down several things. After a win, `mapType` is 1 with a hint shown, and the state is still 16 after 2500 ms. Fire then leads to state 7, and a touch leads on to 9. For the tournament's last two players, after the loading and a fire, the player is spectating, with two players and the opponent moved to seat 1 and the human in seat 0.